The Room query callables in the surveyor local data layer, such as the tower-form list query, are wired to helper types with unclear names (`G_2`, `c_2`, `i`, and a statement method simply called `e()`) instead of Room's own query and cursor utilities. Nobody can tell from reading them what opens the cursor, what resolves column indices, or what frees the statement. They should depend directly on Room's public APIs so they compile against the real library and read like ordinary Room DAO code. Behaviour should not change: same columns, same entity mapping, cursor and statement always cleaned up.

The `call()` method in `TowerFormListQuery` follows a simple flow. It opens a cursor through `i.t(__dao_Impl.__db, __statement, false)`. It then resolves nine column indices with `c_2.m(_cursor, name)`, for id, towerId, shaftCount, buildingID, userID, orderID, isExpanded, surveyTypeId and currentTimeMillis. It builds a `TowerFormEntity` per row into a list presized to the row count. In a finally block it closes the cursor and calls `__statement.e()`. The constructor takes the statement typed as `G_2`. Judging by the call shapes, these are Room's query helper, column-index lookup and the pooled query's release. The names say none of that, and they tie the class to types that are not Room's public API.

So the fix is to depend on Room directly. The statement becomes a `RoomSQLiteQuery`. The cursor comes from `androidx.room.util.query` with the same three arguments. Indices come from `getColumnIndexOrThrow`, and the finally block calls `release()`. I am keeping the structure exactly as it is. The try/finally guarantees the cursor is closed and the statement released even if mapping a row throws. The column names, the presized `ArrayList` and the argument order into `TowerFormEntity` stay the same. I could rewrite this as an annotated DAO method and let Room generate it, but that changes how `SurveyorLocalServiceDao_Impl` builds and hands over these callables. That is a much larger move than this needs.

Once the entity constructor is resolved against real types, the orderID argument needs attention. The temporary read from the cursor is probably nullable, and the constructor apparently wants a non-null value. Passing `_tmpOrderID!!` makes that explicit and compiles. A row whose orderID column is null would then throw a NullPointerException inside the try, and the finally block would still close the cursor and release the statement. I still need to check whether the table declares orderID NOT NULL. If it does not, the assertion is a runtime risk worth raising separately rather than hiding.

The same substitution has to happen in every sibling callable that uses these helpers. `TowerFormsQuery` gets the identical change, including the `!!` on orderId. `HousingBuildingFormListQuery` needs it too. `GetHousingBuildingFormEntities` should also have its `Callable<Any>` tightened to `Callable<List<HousingBuildingFormEntity>>`. It should also open its cursor on `dao.__db` rather than `dao.surveyorLocalServiceDao`, so that it queries the database like the others. Whatever constructs these callables in the DAO implementation must now pass a `RoomSQLiteQuery`, which probably means acquiring it through `RoomSQLiteQuery.acquire`. That still needs a look, along with any other file importing `m2.G_2`, `t0.c_2` or `app.map.callback.i`.

There are a few edge cases. An empty result must still return an empty list, not null, as the KDoc promises. A missing column should fail loudly through `getColumnIndexOrThrow` rather than yield -1. Release must happen exactly once per call.

A test should use an in-memory Room database. It should insert a few tower forms with distinct values for the same-typed fields: shaftCount against surveyTypeId, and towerId, buildingID and userID against each other. Then it should check that every field round-trips to the right property, which pins the constructor order the comments warn about. It should also assert that an empty table yields an empty list. If orderID turns out to be nullable in the schema, one more case should document what happens with a null orderID.